Some app-store bridge problems need fixing and pinning down with tests.

When the SDK's AIDL client is released while its bind to the store is still pending, or after the store's process has died, the service connection stays bound and the client can still report itself as connected. A later init should still work. An H5 search deeplink whose query contains characters such as "&" or "#" should open the search page with the whole query intact. A stats upload answered with an empty error response (for example a 502 with no body) should be logged as a failure.

Today `AppCenterAidlClient.release()` calls `unbindService` only when `mAidlService` is non-null, and it never calls `setConnected(false)`. There are two ways to be bound with no binder held. The first is right after `bindService` returns true, before `onServiceConnected` has run on the main looper. The second is after `onServiceDisconnected`, which probably drops the binder when the store's process dies. In both cases the context keeps the connection registered. The `connected` flag, already set from the `bindService` result, survives the release.

The condition in `release()` is the problem, so I track the bind itself. A plain `bound` field becomes true on a successful `bindService` (`bound |= result`, so a failed later attempt never clears it). `release()` unbinds whenever it is set, then clears it and the binder. `connected` is the wrong thing to test here, because disconnect callbacks can flip it while the bind is still registered. I take `lock` in `release()` so it can't interleave with the bind path. I also call `setConnected(false)` there, together with the existing clearing of `listeners` and `mRequestCache`. Calling `release()` twice, or before any bind, skips the unbind, because the flag is false.

The release test needs an installed store. The existing download test builds one inline: the package, the common AIDL service answered by `StandInStoreService`, and the `mstore` details activity. I move that setup into an `installStore()` helper so both tests share it. The new test first calls `init(app, false)` and releases before idling the looper. It then asserts that `getBoundServiceConnections()` is empty and `isConnected()` is false. Next it inits again, which must still succeed, and idles so the service connects. It reads `mConnection` by reflection and calls `onServiceDisconnected(null)` to stand for the store's death. After another release, no connection may remain bound.

For deeplinks, the existing test already covers `mstore://search` and `category` mapping to `browser-list.html?search=…&business=-1#search`. The plain cases hide whether the query is re-encoded before it goes into the page URL. A decoded "tom & jerry #2" inserted raw would probably cut the URL at `&` or `#`. I add a case that encodes that query with `Uri.encode`. It expects the page to load with `search=tom%20%26%20jerry%20%232`. The page count in that test goes from four to five. The mapping code in the H5 bridge still needs a look to confirm where the encoding belongs.

For stats, the failure path needs a look in `StatsReporter`. An error response with an empty body should land in the same failure log as any other failure. For the test I build a reporter through its `Context` constructor by reflection. I swap its `httpClient` for an OkHttp client whose interceptor answers every request with a 502, an empty message and an empty body. Then I report an "exposure" action built with `TrackParams.builder()`.

The upload runs on the reporter's `executor`. The test shuts it down and waits up to five seconds for termination rather than sleeping. It then asserts that the first `ShadowLog` entry for the tag "ad-stats" starts with "upload stats fail". The test pins the tag and message prefix only, not the full text, so detail added after the prefix stays free to change. Other files change alongside, including library tests for an icon-only dialog button and an item animator ending before its add runs. Those are separate and don't touch this bridge.